On devices set to a locale that writes decimal commas, such as German, a property search made from the map does not stay within the visible map area. The map position has to go out with decimal points whatever the device locale, so searches return the right listings.

In MainActivity, the map position string is built with String.format and no locale. It holds seven comma-separated values: the centre latitude, centre longitude and zoom, then the north-east and south-west corners. That form of String.format uses the default locale. Under de-DE each %f then comes out with a decimal comma, so a value like 49.282700 becomes 49,282700. The field separators are also commas, so whatever reads the string can no longer split it into seven numbers. That is probably why the search drifts away from the map area. The fix is to pass Locale.US explicitly. This keeps the format string and the six-decimal %f output, and it fixes only the decimal separator. I'll also extend the comment so it says this holds in every locale.

Other formatting of numbers sent to the server may have the same flaw and still needs a look. For a test, I'd run the search flow under a de-rDE qualifier: log in, choose "2+ Beds" and the fireplace option, press search, and check that only the listing inside the map area (pid 1001) comes back.